The SnyderTransformElement interface, along with many sibling sources, indents its members with four spaces, while the project's convention is tabs. This mixed whitespace clutters diffs and makes editor settings unreliable. The indentation should be made consistent across these files without changing any behaviour.

SnyderTransformElement declares nine setters, setMethodType plus the FormattedValue setters for Tp, Cp, stream and centroid length, weighted slope, and percent channel, sand and urban. Each is indented with four spaces. Neighbouring types such as SGraphInstance, CalibrationListener, AdjustmentListener and the SnyderMethodType enum use the same space indentation, so this is a codebase-wide whitespace sweep rather than a one-off fix. I only replace the leading spaces with a single tab per level. Signatures, order, blank lines and the brace placement around the interface body stay as they are.

Some sibling files in this sweep also pull opening braces onto the declaration line, but this file keeps its brace on its own line. That needs no extra care. Because nothing semantic changes, no new test is needed. A clean compile and an empty whitespace-insensitive diff show that the API is untouched.